On the home screen's market summary, a commodity whose price percentage is exactly zero is listed among the products whose price went down. That misreports unchanged prices as falls. Commodities with no price change should appear in neither the increased nor the decreased list.

Right now the loop over the scrolling retail entries parses `getPercentage()` into a double. It appends the commodity name, Bangla or English depending on `prefManager.isLanguageBn()`, to `increasedProducts` when the value is strictly positive. Every other value falls into the plain else branch and lands in `decreasedProducts`. So a 0 percentage is reported as a decrease, and the comment above the branch even documents that. The fix is to make the decrease branch require a strictly negative value, so zero drops through both branches. I'm not adding a third "unchanged" list, because nothing here would display one. I'll update the comment to say unchanged prices go to neither list.

Edge cases: a string like "0.00" or "-0" parses to zero and is excluded. A NaN from "NaN" fails both comparisons, so it is also skipped, which is probably fine. Values that fail to parse still throw and are dropped as before, even though their ticker entry was already added. Whatever builds the summary text from these lists still needs a look, since an empty decreased list may now happen more often. A test should check that positive values go to increased, negative ones to decreased, and zero to neither.